The image-stitching adapter and its view holder are written against RecyclerView members with short, unclear names such as a(), c(), b(), d(), e() and a field called a, instead of the usual adapter and view-holder API. This makes the class hard to read and review, and it needs a cast-based bridge just to get its own view holder type. The wanted outcome is an adapter that reads like a normal typed RecyclerView adapter, with the same behaviour as today: images first, the add entry always last, dragging, deleting and opening the viewer still working.

Right now StitchingAdapter extends RecyclerView.a_2 and overrides two two-argument methods named a. One creates a holder by calling a public createViewHolder on the adapter. The other binds by casting the RecyclerView.x it receives to ImageViewHolder and passing it to a public bindViewHolder. The item count comes from an override called a(). Adding images calls this.c(), a move calls b(fromPosition, toPosition), and a delete calls d(...). In the holder, e() is used for the position and a for the root view that gets the drag highlight. None of these names tells a reader what it does. The only way to follow the class is to work out from context what each call means.

What I want is to extend RecyclerView.Adapter<StitchingAdapter.ImageViewHolder> directly. Then the framework hands me a typed ImageViewHolder, and both the cast and the bridging overrides disappear. I can't just keep my helpers named createViewHolder and bindViewHolder under the typed base class. RecyclerView.Adapter already has final public methods with those names, so the helpers would clash. They become the real onCreateViewHolder and onBindViewHolder overrides. Their bodies stay as they are: inflate R.layout.grid_item_image, and bind from items.get(position).

The other calls map one to one onto the public API. a() becomes getItemCount() and still returns items.size(). c() after addAll becomes notifyDataSetChanged(). The move becomes notifyItemMoved(fromPosition, toPosition), after the same Collections.swap loop. The delete becomes notifyItemRemoved(...). Every e() in the holder becomes getAdapterPosition(), and the field a becomes itemView. ImageViewHolder itself extends RecyclerView.ViewHolder instead of RecyclerView.x. I'm only renaming here, so the logic must come out identical. That includes the insert index items.size() > 0 ? items.size() - 1 : 0 used for both the default entry and added images. It also includes the check that the clicked position isn't items.size() - 1 before the options dialog opens.

Other files have to move with this one. The drag callback checks positions against getAdapter().a() - 1 and reads e() on holders, so it has to switch to getItemCount() and getAdapterPosition(). It should also extend ItemTouchHelper.Callback with the named overrides: getMovementFlags, onMove, onSelectedChanged, clearView, onSwiped, isLongPressDragEnabled and isItemViewSwipeEnabled. Otherwise this adapter's getItemCount would no longer line up with what the callback calls. StitchImageAdapter has the same short-name notify and position calls and should get the same treatment. StitchPreviewActivity's picList.a(position) becomes scrollToPosition. I'd do the rest of the project in one pass rather than leave a mix of styles.

On edge cases, the add entry is always last and items is never empty, so getItemCount() is never zero. The callback's "last position" checks depend on that. In onDelete, the removal and the notification both read getAdapterPosition() from the same holder. I'm keeping that order exactly as it is and not reworking it here. The drag highlight now goes on itemView, which is the holder's root view.

A test should check the following. A new adapter reports one item. Adding three images reports four, with the add entry still last. Moving items swaps the list and sends a move notification for the right positions. Deleting a non-last item drops the count by one. onDragStarted and onDragEnded set LTGRAY and TRANSPARENT on the root view. Clicking the last position takes the picker path, not the options dialog. Extending Adapter<ImageViewHolder> means the compiler itself checks the holder type.